The model-bound text fields decide whether they are editable by comparing the application status against bare integers: 0 for navigation, 1 for insert, 2 for update and 3 for search. Nothing at these call sites says which number means which mode, so anyone reading or changing the editable-in-search/insert/update logic has to remember the mapping. A wrong digit would silently make a field editable in the wrong mode. The checks should read in terms of the named application modes, and behaviour should stay exactly the same. That includes the number field and its sibling text and password fields.

In AbstractModelNumberTextField, setEditableSearch, setEditableInsert and setEditableUpdate each store their flag. Each one then re-applies read-only state and background colour only when applicationStatus.getStatus() equals 3, 1 or 2 respectively. setReadOnly forces rdOnly to true when the status is not 0 and the current mode's editable flag is off. The observer callback passes true to setReadOnly exactly when the status is 0. All of this is correct, but it depends on the reader knowing that 0 is navigation, 1 insert, 2 update and 3 search. The colour logic in the same methods already refers to ApplicationStatus.NAVIGATION_COLOR, so the mode numbers are the odd part out.

I plan to replace each literal with the named constant on ApplicationStatus: NAVIGATION, INSERT, UPDATE and SEARCH. These must be int values equal to 0, 1, 2 and 3 for the behaviour to stay the same. I still need to check that they exist with those values and types before relying on them. I considered a helper on ApplicationStatus such as an isSearch() predicate, or switching to an enum. Either would touch every caller and change the getStatus() contract. Plain constants keep the comparisons as int equality and leave the logic untouched.

The same literals appear in AbstractModelTextField and AbstractModelPasswordTextField. Those have the same three setEditable methods, the same setReadOnly guard, and the same status-change handler. AbstractModelTextField also calls setReadOnly(status.getStatus()==0) when a status is attached. All of these sites should change together so the three fields stay consistent. Other components that compare getStatus() to numbers probably exist and need a look, but that can follow separately. Because every substitution is value-for-value, there are no new edge cases: a null applicationStatus is still guarded, and statuses outside the four values behave as before.

A test should pin the mapping down. With the status set to each mode in turn, setEditableInsert(false) makes the field read-only only in insert mode. The same holds for search and update with their own flags. Navigation always yields read-only from the status-change handler. setReadOnly(false) stays read-only when the current mode's editable flag is off. Asserting the constants equal 0 through 3 guards the equivalence directly.